The call type that flows through the router is named `Call2`, which says nothing about what it carries. Its trailing digit hints at a second version that doesn't exist. Give it a descriptive name across dispatch, registry, matchers and generated consumers so route-handling code reads clearly, with no behaviour change.

Every piece of the routing path takes a `Call2<T>` or `Call2<*>`. That includes `ConsumerRegistry.findConsumer` and `findRegisteredConsumer`, `RouteDispatcher.dispatch`, `CallHandler`, `CallListener`, `CallDispatcher`, `RouteMatcher.match`, the consumers' `consume` overrides, and `RouterCore.dispatch`, which builds one through `Call2.FACTORY.create(route)`. The object carries a route (`call.route`, `call.requireRoute()`), so I'm calling it `RouteCall`. That matches `RouteDispatcher` and `RouteMatcher`. I'm doing a plain rename rather than adding a typealias. A typealias would leave two names in circulation and keep the unclear one alive.

In this registry file only the import and the two parameter types change. The key lookup via `buildKey(r?.schema, r?.path)` and the state-based branching stay exactly as they are. The wider work is renaming the class itself and its `FACTORY` companion, and updating every import and override, including the consumers under `com.daltavia.core.router.apt.consumers`. Those are probably produced by an annotation processor, so its templates need checking too, or the next build will reintroduce `Call2`. No behaviour changes. Success means the project compiles and existing routing tests still pass.